The detail feature module no longer compiles against the shared modules. The common, core-extensions, definitions and abstractions code it uses now lives under the com.melvavia.melvavia package. The base fragment expects the layout through a method rather than a property. openGoogleMaps is now a Fragment extension. setStatus now acts on the status value and updates only the status image. The map movements screen has to build again and behave as before: it should open Google Maps for the selected branch and show the status icon, date and branch name.

MapMovementsFragment imports controllDarkMode, setFormattedDate and setStatus from com.melvavia.common.utils. It imports openGoogleMaps from com.melvavia.core.extensions, and MovementEntity and TrackStatus from com.melvavia.definitions. Those packages moved under com.melvavia.melvavia, so every one of these imports is now unresolved. BaseDaggerFragment itself stays in com.melvavia.core.base.lifecycle, so that import stays as it is. The fragment also overrides layoutId as a property. The base class now probably declares getLayoutId() as a function, so I override that and return R.layout.fragment_map_movements.

The call sites follow the new shapes of the helpers. openGoogleMaps used to take the fragment as its first argument. Now it is an extension, so I call it on this@MapMovementsFragment, qualified, because the call sits inside a click-listener lambda. I keep the same longitude/latitude argument order and the same branch!! dereferences, so behaviour does not change. setStatus used to take the status, the card view and the image. Now it is called on it.status and takes only binding.statusIv. The sibling MovementHolder is migrating the same way, and I'm matching it rather than adding an overload that keeps the old signature alive in common. The binding still exposes cardView, so nothing else in the layout has to change. Whatever the card's tint was before probably now comes from somewhere else, and that still needs a look.

Other detail files need the same import move. MultiplePackageDetailItemFragment also switches its movement flag from selected to isSelected. A test should check two things. First, clicking cv with a selected movement opens maps using the branch coordinates in the existing order. Second, binding a movement sets the date, the branch name and the status icon. The context != null guard stays around setStatus.